The history adapter still uses names that don't fit what it does. Its constructor parameter is called `listRepuestos` ("spare parts list") even though it receives history entries. The filter loop variable is `letter1`. Both names mislead anyone reading the code. They should describe history items. This is part of a wider naming cleanup across the order and notification screens, and behaviour should not change.

Both `AHistorial` constructors take a `List<EHistorialJSON>` named `listRepuestos`. They assign it to both `publicacionesList` and `publicacionesFilterList`, so the two fields start as the same instance. In the filter, the branch that rebuilds the full list loops over `publicacionesList` with a variable named `letter1` and adds each element to a new `ArrayList`. These names are probably left over from copied code, and they say nothing about history entries. I'll rename the parameter to `listaHistorial` and the loop variable to `item`. Nothing else in the two constructors or in the copy loop changes.

I'm deliberately not renaming the fields `publicacionesList` and `publicacionesFilterList`, even though they are just as off-topic. They are used throughout the adapter, so renaming them would widen this change. A parameter name is local, so callers are unaffected because Java passes arguments by position. The same cleanup runs through other files: `PedidosFragment` gets clearer method and listener names, and `ANotificacion` gets a local that no longer shadows its type name. No new behaviour needs a test. Compiling is enough, along with a quick check that filtering the history list still returns every entry when that branch runs.